In the union battle detail item binding, several field names do not describe the views they hold. The two team emblems, which are CustomUnionImageView instances, are exposed as firstUnionView and secondUnionView. The two plain Views above and below the record view are exposed as dividerTop and dividerBottom. Because the names point the wrong way, anyone working with a row is likely to grab the wrong view. The binding should expose the emblem views as logos, and the names firstUnionView and secondUnionView should refer to the plain per-team views. The same naming cleanup is wanted in sibling bindings.

The abstract binding declares typed fields and assigns them in its constructor. Today the CustomUnionImageView fields are firstUnionView and secondUnionView. The Impl calls UnionBindingAdapters.bindUnionHeadFrame on them with the self and enemy group icon and frame, and clears their tags in setup. Two plain View fields, dividerTop and dividerBottom, sit around recordView. The problem is naming. Names ending in "View" are attached to image-backed emblems, and the plain per-team views carry divider names. The layout ids probably follow the intended scheme, but I still need to check that against the layout XML.

I'll rename in place: the emblems become firstUnionLogo and secondUnionLogo, and the plain Views become firstUnionView and secondUnionView. I'll keep the constructor's parameter order exactly as it is. That way the Impl's super call still hands the same objects to the same slots, and only the names change. I could add new fields and keep the old ones as deprecated aliases, but that leaves two names per view and keeps the confusion alive. A clean rename is simpler, and the compiler will flag most stale uses.

The risky case is the reuse of firstUnionView and secondUnionView with a different type. A caller that used them as CustomUnionImageView will stop compiling, which is fine. A caller that only used plain View methods, like setVisibility or click listeners, will still compile, but it will quietly act on the plain view instead of the emblem. So I need to search every reference to these four names across the module rather than trust the build. In the Impl, the setTag(null) calls and the two bindUnionHeadFrame calls in the 0x5L dirty branch and its enemy counterpart have to switch to the logo fields. The self and enemy sides keep their existing pairing: first is self, second is enemy.

The sibling bindings get matching cleanups. In ActivityLaborUnionTaskBinding, setTaskProgress/getTaskProgress become setProgress/getProgress, and setTaskTip/getTaskTip become setProgressText/getProgressText, lining up with the progress and progressText fields. The Impl's setVariable dispatch for CODE_261 and CODE_296 changes to match. NewActivityUnionBattleBinding's inflate and bind calls switch to ResourceIds.LayoutIds.new_activity_union_battle. Any activity that calls the old task setters needs updating as well. For a test, I'd inflate the item and check that firstUnionLogo and secondUnionLogo are CustomUnionImageView instances. I'd also check that firstUnionView and secondUnionView are the distinct plain views. Then I'd bind self and enemy beans, including null ones, and confirm the head frame lands on the right logo.